Several crafting test classes each carry their own copy of a small helper that builds a crafting grid and fills it from the first slot on. UtensilsTest and KeepEmptyBottlesTest hard-code a 3×3 grid, SandwichesTest takes the side as a parameter, and TonicsTest inlines the same loop but also turns nulls into empty stacks. The copies have already drifted. Tests should build crafting grids one shared way that covers every size in use and treats a missing stack as an empty slot, so that new tests don't grow yet another variant.

Today UtensilsTest has a static grid(ItemStack...) that creates a CraftingContainer(3, 3) and puts each given stack into slot i with m_6836_. KeepEmptyBottlesTest has the same method word for word. SandwichesTest has a version that takes an int side, because one of its recipes is a 2×2 decker recipe. TonicsTest's craft helper builds a 3×3 grid inline and maps null to ItemStack.f_41583_ before placing it. These are four spellings of one idea, and only one of them handles null.

This happened because there is no shared place for test helpers about crafting inputs. GameFixture already holds the shared host, config editing and the config file path, and every one of these tests already calls GameFixture.host.craft. So the grid builder belongs there too, as a public static method that takes the side and the stacks.

I take the sided signature from SandwichesTest, not the 3×3-only form, because the sandwich tests really do craft on a 2×2 grid. A fixed 3×3 would change which recipes match for them. Callers that wanted 3×3 just pass 3. I also take TonicsTest's null handling, so a test can leave a hole with null and not have to spell out the empty stack. The tests that already pass ItemStack.f_41583_ explicitly, such as the two-cutter repair and the bowl grid, keep working unchanged. Putting null into a container slot was never safe, so mapping it to empty loses nothing.

The edge cases are mostly about keeping behaviour exactly as it is. Stacks still fill slots from index 0 in order, and the remaining slots stay at whatever CraftingContainer starts them as, just as in the old helpers. The helper stores the given instances and does not copy them. That matters: assertions like assertSame(full, nothing.m_8020_(1)) and the reads of topUp.m_8020_(0) after crafting depend on the container holding the very objects the test created. Passing more stacks than side*side would overflow, the same as before, and I do not guard against it. That is a test mistake and should fail loudly.

Once the method exists in GameFixture, I delete the local grid in UtensilsTest, KeepEmptyBottlesTest and SandwichesTest. Every call site becomes GameFixture.grid(3, …), or keeps its 2 for the sandwich cases. TonicsTest's craft collapses to one call, and its CraftingContainer import becomes unused, so I drop it. GameFixture needs imports for CraftingContainer and ItemStack. Other tests may still build grids by hand; I should search for further new CraftingContainer uses and move them over as well.

There is no new production behaviour to test here. The check is that every existing crafting test still passes unchanged, with assertions and expected counts untouched. That covers cutter repair and heat portions, bucket jar top-ups, the bottle-keeping recipes, the decker sandwiches on both grid sizes, and the tonics that pass null gaps. A short javadoc on the helper should state that slots fill from the first on and that null leaves a slot empty, so the contract is clear to the next test writer.